Several small model and DTO classes, DTOInternalPO among them, write their getters and setters as one-line methods. The rest of the codebase uses the conventional multi-line brace style. This makes the classes hard to scan, makes diffs noisy when a single accessor changes, and trips up formatters and style checks. The accessors should be reformatted to the standard layout, with no change to names, signatures or behaviour.

DTOInternalPO holds five priority fields: prioritySequenceNumber, priorityCode, priorityDescription, priorityColor and priorityPurchaseCategory. Each has a getter and setter written on a single line, with the body inside the braces. The same compact style appears in OrderPriority, SpecialCharge, InvoiceLineSubType, Modification, WorkOrderReferenceNumber, StockRoom, Locker, WearerEmploymentLink and MobileRestProperties. Nothing is functionally wrong. The problem is purely layout: every accessor sits on one line, so a change to any one of them rewrites a dense block, and the style differs from the usual one.

I'll expand each accessor to the standard form. The signature and opening brace go on one line, the body is indented on its own line, the closing brace gets its own line, and a blank line separates methods. I considered replacing the accessors with a code generator or annotations, which simple classes like these invite. I'm keeping explicit methods instead, because that adds a dependency and changes how the classes are built, which is more than a formatting cleanup warrants. I also won't reorder methods or touch field declarations. DTOInternalPO stays Serializable with the same fields, so its serialized form is unaffected.

The change should be applied consistently across the listed classes, plus any other files with the same one-liner pattern, which probably still need a look. No tests should need to change. The existing build and any tests that exercise these accessors should still pass unchanged, which confirms that no names, types or return values shifted during reformatting.